The reminder settings screen no longer builds against the current base activity and shared helper classes. It still overrides `initToolbar` and `observeData`, declares `onEvent` with non-nullable varargs, gets the analytics hub through `getInstance()`, decodes its keys with `IapManager.decodeString`, and calls `SignatureGuard` for its start-up checks. None of these match what the rest of the app now provides. The screen should compile again and keep its current behaviour: same toolbar, same observers, same event handling, same sound-picker result handling, same habit-edit navigation and the same start-up checks.

Today `ReminderActivity` extends `BaseActivity<ReminderViewModel>`. It plugs into the base class through `initViews`, `initToolbar`, `observeData`, `getEventKeys` and `onEvent(key, vararg args: Any)`. At the start of `initViews` it runs two try blocks. Each one takes a substring of `SignatureGuard.getInstallerSignature(this)`, compares it with an expected value, and calls `SignatureGuard.haltFailed()` if anything goes wrong. All of its string keys come from `IapManager.decodeString`. That covers the logged event name, the event key, the intent extras for sound id and switch state, the habit id and type extras, and the analytics post made through `AnalyticsHub.getInstance()`.

The helpers and the base class have been reorganised, and this file was not updated. The base activity's hooks are probably now named `setupToolbar` and `observeViewModel`, and its `onEvent` probably takes `vararg args: Any?`. If so, the current `override` declarations do not match anything and the file fails to compile. The same holds for the old helper entry points. I need to repoint each call to what replaces it while leaving the logic in every method alone.

For the hooks, I rename the two overrides and change `onEvent` to take `Any?` varargs. The bodies stay the same: `setupToolbar` still sets up the status bar, sets the title resource 2131887001 and the insets listener, and `observeViewModel` still registers the same observers on the view model's LiveData. Keeping the old names and adding forwarding methods would leave dead hooks that the base class never calls, so a plain rename is better.

For string decoding, every `IapManager.decodeString("", "")` becomes `AppHelper.decode("", "")` with the same arguments, so each key resolves as it did before. I leave the `IapManager` import in place because `IapManager.logItemSelection` is still called at the end of `initViews`. The analytics post becomes `AnalyticsHub.instance.post(...)`, which suggests the hub now exposes a property instead of a getter. I still need to check that `post` keeps the same meaning there.

The two start-up check blocks now go through two different holders. The first uses `SignatureChecker` and the second uses `IntegrityChecker`, each with `getSignature`, `random` and `fail`. Inside each block, all three calls must come from the same holder; mixing them would be easy to do by mistake. The substring ranges, the comparison and the catch-all handling stay as they are, and I make no changes to how the checks behave. The old `app.integrity.SignatureGuard` import goes away and the three new imports are added. Other screens in this package are being moved in a similar way, though not always to the same holder names. I should probably look at the remaining screens so nothing still refers to the old entry points.

The main edge case is the nullable varargs. A caller may now pass nulls, but `onEvent` only compares `key` and never reads `args`, so nothing can dereference a null. `onActivityResult` keeps request code 103, result code -1 and the null-data guard. It still falls back to -1 when the switch extra is false.

Testing should first show that the file compiles against the base class. After that, tests should check that:
- the renamed hooks are actually called, so the toolbar title is set and the observers are attached;
- posting the event key triggers `loadHabits`;
- a sound-picker result updates `soundId` on the view model and on both reminders;
- tapping a habit starts `HabitEditActivity` with the id and type extras.